The counter's base activity is still named BaseActivity2, and every controller, view contract, listener and test host refers to it by that name. The suffix is unclear and carries no meaning. It should be called BaseActivity everywhere so the SDK's counter code reads consistently.

PayVerifyController keeps a reference to the hosting activity, typed BaseActivity2, and imports it from the counter.base package next to BaseFragment. The same type name runs through much of the counter code. RiskPayController and CashierMessageController hold it as a field. CheckMobileView.getBaseActivity and CouponView.getPayProcessor return it. The adapter click listeners cast to it. The free-pay callbacks read owner as it. The widget tests' PayHostActivity extends it. This is purely a rename, so I change the type at every use and leave behaviour alone. Nothing else in PayVerifyController changes apart from its import and field type.

I am not adding a subclass or a BaseActivity alias that the old name keeps pointing to. A second name would keep the confusion alive, and the fact that the callers are classes and interfaces inside the SDK probably means no outside code depends on the old name. I still need to rename the class declaration itself and search the rest of the project, including any manifest or reflection strings, for leftover BaseActivity2 references. There is no new logic to test. A full compile, plus the widget tests that use PayHostActivity as their host, should show that everything still links and runs as before.